In the outgoing requests list, the list and empty-state visibility depend only on the latest page's response. When a later page comes back empty, already-loaded requests get hidden and the empty state appears. Visibility should depend on everything loaded so far.

Inside OutcomingRequestsCallback, once a response arrives, the code gets the fragment binding and toggles recyclerView and emptyState using the raw 0/8 values (View.VISIBLE and View.GONE). It decides with `data.isEmpty()`, where `data` is this response's page. The adapter, by contrast, is rebuilt as one section from the accumulated `collection`, and the filter's source list is replaced with it too. So when a later page returns no items, the recycler view is hidden and the empty state is shown, even though `collection` still holds earlier items. The list and its visibility disagree.

The fix is to make both visibility checks read `collection.isEmpty()` and to update the comment so it says visibility follows all loaded items. A test should cover a first non-empty page followed by an empty page: the list stays visible and the empty state stays gone. A first load that is empty should still show the empty state. I should probably also check whether `collection` is cleared on refresh, so that a refresh returning nothing shows the empty state.